The shared dialog helpers have drifted from the APIs they call. The dialog component, the base activity, the announcement listener, the ride-credit screen and the login utility have all had members renamed. The helpers still use the old names, so the module no longer builds. The billing announcement, which leads to adding a payment method or the billing screen, also needs its own dialog class on the standard announcement layout instead of the generic one. Please bring the helpers and the announcement handler in line. Error reporting, the non-cancelable alerts, the analytics actions and the decline flows must behave exactly as before.

Today the helpers build DismissableDialog chains with setCancelable(false) or setCancelable(cancelable). They report payment-method errors through activity.showErrorDialog. They build the billing announcement as a generic AnnouncementDialog typed as DefaultAnnouncementDialog. Their anonymous AnnouncementDialogListener implementations override onCancel. AnnouncementHandler follows the same listener shape: invokeCancel calls listener.onCancel. The ride-credit confirm path uses RideCreditActivity.createIntentWithAnnouncement, and the sign-up button uses startLogin on the login util. All of these names have moved in the classes they belong to, so every call site has to follow.

The listener rename matters most, because it is a contract and not a single call. Every anonymous AnnouncementDialogListener in this file and in AnnouncementHandler overrides the method, and each one has to become onDismiss, or it stops compiling or stops being called. Delegating overrides have to change on both ends. In DialogUtils, the override forwards to listener.onDismiss, and invokeCancel in the handler now calls onDismiss. I keep the helper's name invokeCancel, since it is private and the rename adds nothing there. I also keep the analytics value: the DialogUtils override still puts "action" → "cancel" into params, so reports stay comparable. The "back" action in the add_pm_blocker event stays the same as well.

For the billing announcement I want a dedicated subclass of DefaultAnnouncementDialog. It takes the same activity, type, announcement and listener, and its getLayoutId returns R.layout.default_announcement_dialog. The caller's listener performs the button actions. I could keep using AnnouncementDialog, but a named subclass makes the billing case explicit and pins its layout. The local variable stays typed as DefaultAnnouncementDialog, so nothing downstream changes. Whether other places still use AnnouncementDialog, and whether it should stay, needs a separate look.

The DismissableDialog builder method is now setCancelable2. Why it is named that way is unclear to me, and my guess that it avoids clashing with an inherited setCancelable is only a guess. What I must keep is that the value passed is unchanged: false in the alert, titled-alert, no-connection and single-button paths, and the caller's cancelable flag in the two-button path. Those dialogs rely on being non-cancelable, because the comment says the positive button is the only way out. Before relying on the new method I should check that it still returns the dialog for chaining and really applies cancelability. The showApiError swap keeps the same arguments (error, null), followed by the same LOG.warning.

In AnnouncementHandler the remaining changes are mechanical. RideCreditActivity.buildIntent(activity, true) replaces the old factory, with request code 8 kept. openLoginPage replaces startLogin, with the same entry point and visibility callback. The ride-credit decline path still sends the user to EditCreditCardActivity, because it now lives in onDismiss. Other implementers of the listener elsewhere in the project probably need the same rename, and I still have to track them down.

Tests should check a few things. A dismissed billing announcement calls the outer listener's onDismiss and tracks action "cancel". Declining the ride-credit dialog still opens the card editor. The alert helpers produce dialogs that cannot be cancelled. Each cancelable two-button dialog honors its flag. The billing dialog inflates default_announcement_dialog. An API error during add-payment-method reaches showApiError once and is logged.